When a repository call comes back with no data, each caller writes its own null check and its own ZCException, and some may not check at all and pass the null on. I want one shared way to get the data or raise the standard "an error has occurred" ZCException, with a message naming what was asked for, so failures are consistent and traceable. Results must keep reporting whether they came from cache, the network, or a network-refreshed cache.

RepositoryUtil builds its result through the ZCRepositoryResult factories localResponse, networkRefreshedLocalResponse and networkResponse, and stores it in a non-null ZCRepositoryResult<T?>. The factories' typing is probably changing: FavouriteRepository now declares its result as a nullable ZCRepositoryResult<List<AppMenuComponent>>? and reads it with ?.value. A nullable return would no longer fit the non-null result here. So I call the constructor directly with the FETCH_TYPE__LOCAL, FETCH_TYPE__NETWORK_REFRESHED_LOCAL and FETCH_TYPE__NETWORK constants. This keeps result non-null and each branch tagged as before. Cache hits and the fallback when the network is unavailable but a cache exists are local. A successful save is a network-refreshed local read. A failed save returns the raw network value. Any other network exception is still rethrown.

I also add a helper in RepositoryUtil that returns the data if it is non-null. Otherwise it throws ZCException with the "an_error_has_occured" resource string, type 2, and the message "Result is Null - " followed by the caller's description. This copies the inline pattern FavouriteRepository uses ("Data is Null - Favourite List" and similar), so callers share one form instead of repeating it. Which callers should switch to it still needs a look. Only null triggers the throw, so an empty list or false must come back unchanged. Tests should cover three things: null raises the exception with type 2 and the caller info in the message, non-null values pass through as they are, and each branch of the fetch logic still reports its expected fetch type.